The chat screen tests repeat the same setup boilerplate in many places. Almost every home-chat test builds a bare FragmentActivity, gets the ChatFragment instance, and commits it into android.R.id.content, three lines at a time. The role-chat tests do the same with a CategoryBean parsed from JSON, an Intent, and a built ChatActivity. This copy-paste makes the tests harder to read and easy to get subtly wrong when one copy drifts from the others. Each test should state which screen it opens in one line, with behaviour unchanged.

Right now each home-chat test in ChatScreensTest does the same thing inline. It builds a FragmentActivity through Robolectric with setup(), casts ChatFragment.Companion.getInstance() to ChatFragment, and adds it to android.R.id.content with commitNow(). I count this in the streaming test, the stop-button test, both free-chat-exhausted tests, the example-question test, the voice-input test, the QR-login test and the voice-actor test. The role-chat tests (picture question, refusing while answering, long-press collect) each parse a CategoryBean from a JSON string with an id and a title. They wrap it in an Intent with the "assistant" extra and type ChatActivity.FROM_TYPE_CUSTOM_ROLE, then build ChatActivity. The only things that vary are the role id (8, 9, 10) and the title.

So the need is plain duplication, not a bug. I want two private static factories. homeChat() returns the attached ChatFragment, and roleChat(int id, String title) returns the built ChatActivity. The home-chat one takes no arguments, because every call site is identical.

The obvious alternative is a JUnit @Before that creates the host and fragment as fields. That doesn't fit. Some tests must do things before the fragment is created: loadUser(), setting chatFreeNum to 0, granting RECORD_AUDIO, or seeding MMKV keys such as "key_cache_home_chat" and "key_voice_actor". The example-question and QR tests don't call loadUser() at all, and the role-chat tests don't need the home fragment. Keeping creation as an explicit call at the point each test wants it preserves that ordering. A factory method is the smallest change that does.

Several tests still use the host activity itself. One looks up the "PermissionExplainDialog" by tag in host.getSupportFragmentManager(), and others probably use host for dialogs or toasts. Rather than return a pair or keep a field, I'll get it back with fragment.requireActivity(), which gives the same FragmentActivity once the fragment is committed. commitNow() is synchronous, so the fragment is attached by the time homeChat() returns and requireActivity() won't throw. Tests that never used host just drop the local.

For roleChat, building the JSON by string concatenation is fine for the titles involved: 识图 and 助手 contain no quotes or backslashes. If a title ever held a quote, the JSON would break. Building through Gson's JsonObject would avoid that, but it isn't needed for current callers, so I'll keep the format unchanged. The id goes in unquoted as a number, as it does today. The longPress test seeds "key_cache_assist_chat10" before creating the activity, and that order stays because the call sits where the inline code was.

Nothing outside the test file should need touching for this. The existing assertions keep pinning the behaviour: streaming and reset, stop keeping partial text, the free-count gating, upload, and collect/delete. The check for this refactor is simply that every test in the class still passes unchanged. Any difference would mean requireActivity() returned something other than the original host, or that setup order shifted.